The presenters in the "me" package do not build. AlterInfoPresenter and its siblings refer to their contract's nested View and Presenter interfaces with a `$`-joined name that Java source does not resolve. They need to compile against the contracts as they are really declared, with no change in behavior.

AlterInfoPresenter imports `AlterInfoContrat$View` and `AlterInfoContrat$Presenter`, then uses them as the type argument to DBasePresenter and as the implemented interface. In source these are nested members of AlterInfoContrat, so the compiler looks for top-level types with those `$` names and does not find them. That breaks the class declaration, even though getSlterInfoData itself is fine. FeedBackPresenter, SettingPhonePresenter, SettingPasssWordPresenter and SettingPresenter have the same problem with their own contracts, so I fix them all the same way.

I import only the outer contract and write `AlterInfoContrat.View` and `AlterInfoContrat.Presenter`. I could import the nested types directly, but a bare `View` is easily confused with android.view.View in the activities and bindings nearby. The qualified form also shows which contract each presenter belongs to. The request logic and its comment about having no loading indicator stay as they are. The check is mostly that the build succeeds. A small test could confirm that each presenter is assignable to its contract's Presenter interface and that attaching a contract View still works through DBasePresenter. Other files that use the `$` form probably need the same fix.